The image editing activity is full of noise around view lookups. Almost every findViewById call carries an explicit cast to the field's type, even though the generic lookup already returns the right type. One lookup goes through a throwaway local only to be copied into a field. A bitmap-scaling helper stores its result in a local just to return it. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read and review. The cleanup must not change behaviour.

The activity binds a long list of fields in bindViews, and a few more in the setup method that wires the background colour controls. Most of these assignments look like saveLayout = (RelativeLayout) findViewById(R.id.save_layout). The same pattern repeats for LinearLayout, ImageView, SeekBar, ColorSeekBar, RecyclerView and ConstraintLayout targets, and for the custom MagicBrushDrawingView. Some lines in the same method, such as constraintToolsRecycler and stickerRecycler, already drop the cast and compile. That tells me the project builds against an API level where findViewById is generic and infers its return type from the assignment target. So every explicit cast here is redundant.

The fix is to strip the casts and let inference do the work. A cast and an inferred generic both produce a checked cast at runtime. If an id ever resolves to a view of the wrong type, a ClassCastException still happens at the assignment, so there is no loss of safety and no change in failure mode. For local declarations like ConstraintLayout rootView, inference comes from the declared type, so that works the same way.

Near the background colour seekbar, an ImageView local is assigned from findViewById, copied into backgroundClearButton, and then used to attach the click listener. I want to assign the field directly and call setOnClickListener on it. For this to compile, backgroundClearButton has to be declared as a type that accepts setOnClickListener. Any View does, and the field currently holds an ImageView, so that holds. The listener body stays as it is. In the bitmap helper, the local scaledBitmap exists only to be returned, so returning Bitmap.createScaledBitmap(bitmap, width, height, true) directly keeps the same width, height and filter arguments.

In the method that walks rootLayout's children from the end, each branch re-looks up the child by id with a cast to TextStickerView, TextStyleView or StickerArtView. I'm only removing the casts there. The preceding instanceof checks and the backwards iteration stay untouched. It is tempting to replace the id lookup with a cast of getChildAt(i) itself, which would skip a tree search and avoid trouble if two children shared an id. But that changes which view gets resolved when ids collide or are unset. That is a behavioural question I don't want bundled into a pure lint cleanup, so I'm leaving it for a separate look.

Edge cases are few. Generic inference needs an assignment context. Every call I touch is either assigned to a typed field or local, or, in the sticker loop, assigned to a typed local before use. None is used inline as a receiver, where inference would fall back to View and break the build. The fields' declared types must also still match the layout views. Since the casts used the same types, they do.

No other file needs to change. There is no logic change to test. The main check is that the project compiles and that the editor screen still inflates and binds every control. A smoke test that launches the activity and exercises the background clear button, the sticker and text control hiding loop, and image scaling would confirm that the lookups still resolve to the same views and the listener is still attached.